The generated serializers for domain models such as `Lock` and `Act` declare their `serialize` encoder parameter with the wrong type, `CryptoUtils`. They should accept the standard kotlinx serialization `Encoder` instead, so they correctly implement the serializer contract and can be driven by any format's encoder.

Right now `LockSerializer.serialize` takes `encoder: CryptoUtils`, imported from `encoding.CryptoUtils`, and calls `beginStructure(descriptor)` on it to get a composite encoder. That parameter type is almost certainly wrong. The name says nothing about structural encoding. An override of `GeneratedSerializer`'s `serialize` should take the serialization `Encoder`, so the present signature probably does not match the interface, or ties these serializers to an unrelated class. `ActSerializer` has the same problem, and other model serializers probably do too and need the same fix.

The fix is to switch the import to `kotlinx.serialization.encoding.Encoder` and change the parameter type. The body stays as it is, because `beginStructure`, `encodeStringElement` and the rest exist on `Encoder` and `CompositeEncoder`. I am leaving `decoding.Decoder` and `app.schema.SerialDescriptor` alone for now, although whether they line up with the kotlinx types still needs a look. A round-trip test through a real format, such as JSON encode then decode of a `Lock`, should pin down that the field order and values survive.